The SDK request bodies, such as the device-info upload message, mark their XML element names with annotations from com.p.a.a (d, with f and m elsewhere), whose names say nothing about their purpose. Every message class should use the XStream library's own annotation types directly, so the XML mapping is readable and builds against that library. The XML produced on the wire must stay exactly the same.

Today DeviceInfoUploadBody puts @d(a = "Sdk") on its sdk field and on the nested DeviceInfoUploadInfo class. Each field of that class carries @d with its element name: Mobile, Channel, SdkMac, CityCode, FirmWareVersion and CosVersion. In use, d holds the alias in its a member. In AppDataEnvelope, f marks the type field as an attribute, and in MessageHead, m keeps SUCCESS_CODE out of the output. So these types stand in for XStream's alias, attribute and omit annotations. I'll switch every @d to XStreamAlias(value = ...) with the same strings. Element names are the protocol, so I won't rename any of them. Casing like FirmWareVersion stays as it is.

This can't be done one file at a time. If some classes used the old types and others the new ones, the serializer would honour only one set. The rest would fall back to plain field names without any error. So the other bodies (Auth, BindDevice, UnbindDevice, CheckValidity), AppDataEnvelope, MessageHead and any other classes that use com.p.a.a all move in the same pass. I still need to check how the XStream instance is set up, whether through processAnnotations or autodetection, so that the nested static classes are picked up. A test should serialize a filled DeviceInfoUploadBody and assert the exact element names under Sdk. It should also round-trip an envelope and check that type stays an attribute and SUCCESS_CODE never appears.